Form-style request bodies built from a parameter map are malformed. Each key is run straight into its value with no "=" between them and no escaping, so {a:1, b:2} becomes "a1&b2". Servers cannot parse this, and values containing spaces, "&" or "=" corrupt the body. The body should be standard URL-encoded "key=value" pairs joined by "&".

Right now encodeParams loops over the entries of the params map and appends the raw key, then the raw value, then "&". Its own comment admits the result is "a1&b2" for {a:1, b:2}. That cannot be read as application/x-www-form-urlencoded. The absence of escaping also means a value holding "&" or "=" would shift the pair boundaries. The method already catches UnsupportedEncodingException and returns an empty string on error, so URLEncoder.encode with "UTF-8" fits the existing error handling with no new plumbing. I'll encode the key and the value separately, put "=" between them and keep the trailing-"&" logic as it is. I'll also update the Javadoc and the inline comment to match.

Edge cases: URLEncoder turns spaces into "+", which is what form encoding expects. A null value would probably throw from URLEncoder.encode, so callers' maps still need a look. Multibyte characters come out as UTF-8 percent escapes. Tests should pin {a:1, b:2} to "a=1&b=2", allowing for map ordering, and confirm that a value like "x&y z" becomes "x%26y+z".